The service details screen builds its webservice addresses by hand: it formats a full host-plus-path string for fetching one service and for saving one. Other screens do the same with their own hardcoded hosts. Changing the backend location means editing every screen. The service details screen should take its endpoints from the app's shared configuration, like the rest of the app should.

Today ServiceDetailsActivity builds url_get_service_details with String.format over a literal that contains the host, the GetServizio.php path, and the id_servizio and id_bnb placeholders. The POST in the save path passes a separate literal for SetServizio.php. Sibling screens such as RoomsActivity, ClientDetailsActivity and CloneTariffActivity each carry their own literal hosts, and those hosts even differ between files. So the base address is scattered and easy to get out of sync.

I'll import AppConstant and reference URL_GET_SERVICE_DETAILS and URL_SET_SERVICE there. It's the same pattern the other activities are moving to, so I won't add a per-activity base field. The subtle part is the query string. The old literal ended in "?" before "id_servizio=". I only append the parameter part, so the constant has to end with "?" for the format to produce a valid URL. The POST constant should keep the trailing "?" the old literal had. Both constants probably still need to be defined in AppConstant. A test should check that the formatted GET URL contains both ids after a single "?".